In the Cloud class, each cloud's own randomly chosen horizontal speed is stored in a public instance field written in all-caps, named like the static constants HEIGHT and WIDTH. Readers take it for a shared constant, but every cloud has its own value and the bounce code depends on it. The field should get an ordinary instance-style name. Cloud movement and bouncing must behave exactly as they do today.

Cloud sets VELOCITY in its constructor to a random value between 0.005 and just under 0.705. It sets velocity to that value along x and zero along y. After that it reuses VELOCITY in the update switch: on the -1 and 1 sides, when position.x crosses a bound, it clamps position.x and resets velocity.x to plus or minus VELOCITY. So it is plainly per-instance state, and the name falsely signals a static final constant next to HEIGHT and WIDTH. I also don't want to make it final or static, because each cloud is meant to keep its own speed. The simplest fix is a rename to a camelCase name, speed. It avoids confusion with the inherited velocity vector, which a name like velocityMagnitude would not.

The field is public, so other classes may read or write Cloud.VELOCITY. I still need to search the project and update every such reference, or the build breaks. The logic must stay the same, so a test should check that after construction velocity.x equals speed and lies in [0.005, 0.705). It should also check that crossing each bound flips velocity.x to the matching signed speed.